The disease letter index screen does not compile. It and the letter sidebar widget refer to a listener type written as LetterListView$OnTouchingLetterChangedListener, and no such type can be resolved. Touching a letter should jump the disease list to that letter, and the project needs to build again.

LetterListView stores its listener, reads it back in its touch handling, and takes it in setOnTouchingLetterChangedListener, all typed as LetterListView$OnTouchingLetterChangedListener. The activity imports that name and creates an anonymous instance of it to map a letter to a list position through diseaseAdapter.getPositionForLetter. In Java source a nested type is written with a dot. The dollar form is a binary name that javac will not resolve as a reference to a nested type, so nothing defines the listener and both files fail to compile.

I will declare a public nested interface inside LetterListView with one method, onTouchingLetterChanged(String letter, int index). That matches the override the activity already has, so its body can stay as it is. The widget's field, its touch-handling local and its setter then use the plain name. In the activity I change the import to the dotted form and drop the prefix when creating the anonymous instance. A top-level interface would also work, but nesting keeps the callback with the widget that owns it. Other callers of setOnTouchingLetterChangedListener probably use the same dollar form and still need a search. The check that matters is a clean build, and then that touching a letter moves the list to that letter's position.